Onboarding analytics for the last-period screen are inverted. Tapping "not sure" records that the period date is known, and tapping "see my cycle" records it as unknown. Each button should report the correct known or unknown property, with navigation unchanged, so the funnel data can be trusted.

Today `onDateKnownSeeCycle` logs `PERIOD_CYCLE_VIEWED` with `PERIOD_DATE_KNOWN` and `NOT_SURE_SEE_MY_CYCLE`, then sets the target to `UnknownPeriodFragment`. `onDateUnknownSeeCycle` logs `PERIOD_DATE_UNKNOWN` with `SEE_MY_CYCLE`. In the fragment, the not-sure button calls the "known" method and the see-cycle button calls the "unknown" one. A comment there admits the tracked properties follow the method names rather than the button labels. So the option value is right for each button, but the known/unknown property is backwards, and the method names are misleading too.

The cleanest fix is to swap the two method names and their tracking properties in the view model. Each method then says what it does, and its option and navigation stay with it. The fragment's call sites swap to match, and the apologetic comment goes. I'm not only swapping the call sites, because that would move each button's navigation. I'm not only swapping the properties either, because that would leave the names lying. The double-tap guard stays as it is. A test should check that not-sure logs `PERIOD_DATE_UNKNOWN` with `NOT_SURE_SEE_MY_CYCLE` and targets `UnknownPeriodFragment`. It should also check that see-cycle logs `PERIOD_DATE_KNOWN` with `SEE_MY_CYCLE`. Other callers of these methods, if there are any, still need a look.